When the save-complete screen test times out waiting for the "Hello #1" title and an enabled Save button, the failure says nothing about what the screen showed. The second wait already reports the visible texts. The first wait should report them too, so a timeout can be diagnosed.

The test starts the activity, gets the ViewRootForTest under the ComposeView, and calls idleMainUntil twice. The first call waits up to 60_000 with a clockStepMs of 100 until "Hello #1" is among texts(root) and some node with "Save" lacks SemanticsProperties.Disabled. The second call waits for "Saved to My widgets", and it already passes a failure lambda that reports "after the save:" along with texts(root). The first call has no failure lambda. When it times out, the message is probably generic and gives no hint whether the title never appeared or Save stayed disabled.

I'll pass a failure lambda to the first call in the same style, with the prefix "before the save:" and texts(root). The prefix tells the two waits apart. The lambda is built lazily, so it runs only on a timeout and the passing path stays the same. The timeout, the clock step and the condition don't change. Nothing else needs to change, because idleMainUntil already takes a failure parameter.